The user repository no longer builds against the current shared code: the company creation-date formatter and the date formatter used to read expiration dates are referenced by names that don't exist any more. The repository also needs a way to read server arrays of key/value objects as grouped values. Account loading and expiration handling depend on both.

The repository parses the company's `created_at` through `Company.dateFormat`. Before Nougat it strips every colon first. It parses the expiration date through `DateSerialization.dateTimeFormat`. Those members are now exposed as `Company.DATE_FORMAT` and `DateSerialization.dateFormat`, so I point both call sites at those names. The pre-Nougat colon stripping, the `CancellationException` rethrow and the fallback on other throwables all stay as they are. I still need to confirm that `DateSerialization.dateFormat` accepts the same expiration string shape that `dateTimeFormat` did, because otherwise expirations would silently parse to null.

Parts of this file probably need a JSON array of objects turned into a map from one field to the list of another field's values. I'll add a small private extension on `JSONArray` here rather than widen a shared utility. It skips entries that aren't objects. Because it uses `optString`, an object missing the key is grouped under the empty string. A test should cover duplicate keys collecting all their values, non-object entries being ignored, and the empty-key case.